Theme overlays in the `theme` package rely on a home-grown wrapper context from the `wrappers` package. Views that apply `materialThemeOverlay` should get a standard AndroidX themed context instead. An overlay should still wrap the context only once, and a missing overlay should still leave the context untouched. This keeps overlay handling consistent with the rest of the AppCompat-based UI.

Today `ThemeOverlays` reads `materialThemeOverlay` from the attributes and returns the context unchanged if the resource id is 0. It also returns it unchanged if the context is already a `wrappers.ThemedContext` whose `themeResource` field matches that id. Otherwise it builds a new `ThemedContext` around it. I want to swap that custom type for `androidx.appcompat.view.ContextThemeWrapper`. Its `getThemeResId()` covers the same "already themed" check, so the rest of the method can stay as it is: the second `obtainStyledAttributes` call on `themeAttrs` and the ids it reads. Other users of `ThemedContext` probably exist and still need a look before the custom wrapper can go.

A test should run against a real activity context under Robolectric and pin down three things. With null attrs, the same instance comes back. With `materialThemeOverlay` set to a MaterialComponents overlay style, the result is a `ContextThemeWrapper` whose `getThemeResId()` equals that style. Passing that wrapped context back with the same attrs returns the same object, so it is not wrapped twice.